Queries with capital letters are not flagged as sensitive, because keyword detection only matches the exact case the patterns were written in. For example, "Suicide" slips past while "suicide" is caught. Detection needs to work regardless of how the user capitalizes, so that sensitive queries are handled consistently.

Right now getSensitiveKeywordType walks SENSITIVE_KEYWORDS in insertion order. It returns the first type whose pattern containsMatch the raw query. The patterns are probably written in lowercase, so any uppercase letter in the user's text defeats the match. I will lowercase the query before matching, and use Locale.ROOT so the result does not depend on the device locale. Without it, the Turkish dotless-i rule would turn "I" into something the patterns never expect. The other option is to make every pattern case-insensitive at construction, but that means touching each entry in the map, and any new entry that forgets the flag would bring the bug back. Normalizing at the single call site covers every type. I still need to check that no pattern depends on uppercase characters.

The log line should keep the original query, so only the string passed to the match gets lowercased. This needs the java.util.Locale import. Tests should cover a mixed-case query and an all-caps query, each returning the same type as its lowercase form. They should also check that the first-match order stays the same and that a query with no keywords still returns null.